Publishing a forum post with attachments from the zone board's add page no longer works. The page still configures the media uploader with the old action/addOption/deleteOption settings, which it no longer fully understands. It also reads _id, oss_url, file_url and file_type from each picked file and from the audio upload reply, but the uploader and the server now return id, url and fileType. Images and recorded audio should upload to the OSS endpoint and attach to the new post with the right id, url and type. Without that, posts lose their media.

Today the page's data builds images_config as an UPLOAD_TYPE with an action URL under state.host_url, an addOption carrying maxSize, and a deleteOption with confirm and value. The template binds those three onto x-upload-media. In handleSubmit, each entry of images_list is mapped straight from file._id, file.oss_url, file.file_url and file.file_type. When a recording is ready (isCanplay), the audio goes through uni_uploadFile with an inline formData holding compression=false and an empty header. The reply's data is then read as _id, file_url, file_type and oss_url. The recorder and audio context listeners are inline lambdas inside onReady.

The media component now declares url, header and formData props. It still has action, but only as a fallback when url is empty, and it has no addOption or deleteOption at all. The values it emits carry a url, an id and the raw response string from the server. The component test expects that response to contain "url". So the old field names on the file value are dead, and the server payload is shaped as data with id, url and fileType. That is what the audio success branch has to read too.

I'll configure images_config with url, header and formData, and bind those names in the render, including the patch-prop list. I could keep passing action, since the component still honours it. But then header and formData would stay empty, and the audio path needs the same kind of header as the image upload, so I'll move to url. For each picked image, I'll parse file.response, defaulting to "{}", and take its data object. From it I use id for _id, url for both oss_url and file_url, and fileType for file_type. When data is missing, I fall back to file.url and "image". For the audio reply, I read data["id"], data["url"] and data["fileType"], with url again filling both oss_url and file_url. The header and form-data objects and the listener callbacks move into small named classes that hold the page. That keeps the data() map and onReady readable. It probably also matches how callbacks get typed against these APIs elsewhere, but I should check that the callbacks still set isCanplay, recoder_touch, audioPath and the audio context src exactly as before.

Edge cases. A file whose upload hasn't finished has no response. Parsing "{}" then gives no data, so _id ends up null and the url is the local path. That post would reference a local file, which is worth a look, perhaps by blocking submit until every file has a response. A response that isn't JSON, or whose data isn't an object, needs to degrade to null rather than throw, so the cast must be a safe as? cast, since a plain nullable cast still throws on a non-object value. The audio branch still compares result["code"] to 200 before touching data, and that guard stays.

Other pieces have to exist alongside this. UPLOAD_TYPE needs url, header and formData fields. The helper classes for the image header, image form data, audio form data and token header need defining. Whatever the token header carries should come from the same source the rest of the app uses for authenticated calls, which I still need to confirm.

For tests, the component already pins down that choosing an image produces a model value whose url is the local path and whose response contains "url". At page level, I want a test where images_list holds a value with a response like data{id,url,fileType}. It should assert that the submitted files carry that id, url and type. A second value with no response should show the fallback to file.url and "image". An audio case should stub the upload reply and check the audio_file fields.